The WeChat payment result broadcast ("com.babydate.mall.Broadcast.weixinpay") goes out as a system-wide broadcast today, so other apps can see it or fake it. It should be delivered only inside the app, and the pay screens should still react to it as before.

Right now WXPayEntryActivity.onResp calls sendBroadcast with the weixinpay action. ProductPayActivity, and likewise OrderPayActivity and CheckPayActivity, register a WeixinBackReceiver for that action through the context's registerReceiver and drop it in onDestroy. Those are global broadcasts. Any app on the device can send that action and make a pay screen act as though payment returned, and any app can listen for it. I am moving the sender and all three receivers onto the support library's LocalBroadcastManager. Everything has to move together, because a local send never reaches a context-registered receiver, and a global send never reaches a locally registered one. I keep the action string the same, so the receivers' handling logic does not change.

LocalBroadcastManager is a process-wide singleton that holds on to its receivers. Under Robolectric that means a pay activity from one test could still get a later test's broadcast. So the shared test setup should clear its private mInstance field, the same way it already resets the Volley queue. A test should fire the local broadcast from WXPayEntryActivity and check that an open pay screen responds. It should also check that after onDestroy the receiver no longer gets the broadcast.